The beat-list screen clears the local "beat_to_customer" and "beat_details" tables before syncing, but the call chain that does it is named as if it inserts records or counts rows. A related boolean check is named as if it updates a beat. The names should say what the code really does: the clear should read as a per-table delete, and the check as an existence test.

Before a sync, BeatListFragment calls storage.insertRecord with "beat_to_customer" or "beat_details" and a 0. That runs BrokerSync.insertRecord, then BeatService.insertBeat, then BeatSyncManager.getLocalCount. The fragment's own comment says the call resets the local "beat_details" state. The Javadoc on insertBeat already admits "despite the name nothing is inserted", yet it also calls the method a row count, so the three layers disagree. From the way the callers use it, the work probably deletes the table's rows for that mode; I need to confirm that against the body of getLocalCount. In the same way, BrokerSync calls BeatService.updateBeat, which returns a boolean and is always false when R.bool.isDataBringFromWeb is set. That reads as a record check, not an update.

Adding more comments would leave the misleading names in place, so I'll rename. Each layer becomes deleteByTable, and updateBeat becomes hasRecord. Signatures, return types and bodies stay as they are, so behaviour does not change. That includes getLocalCount returning 0 without touching the database when the web flag is true. I'll update the three fragment call sites and the comment that names the method. Any other callers of the old names elsewhere in the project still need a look. A test should check that deleteByTable("beat_to_customer", 0) leaves that table empty when local data is in use and returns 0 under the web flag. It should also check that hasRecord still returns false when the data comes from the web.